When the chat login server answers without its data object, the chat login should fail through the callback with code 1000, the same as it already does for a level that is not a number. It should not crash or behave in some undefined way. Callers rely on that failure path to recover.

ChatTest already checks that an answer whose nested level is the string "x" makes ChatLoginResponseListener.onSuccess report failure code 1000 to the GsdChatLiveCallBack. An answer that is an empty JSONObject, with no data object at all, probably takes a different path in the listener. If the listener reads the nested object with a strict getter, it likely throws before reaching the failure callback, or it lets the exception escape. I need to look at onSuccess and make a missing data object end in the same 1000 failure that a malformed level does.

For the test, I don't want to copy the listener setup a second time. I'll pull the callback wiring into a private helper that takes the answer and returns the code captured by the failure callback. Both tests then become one-line assertions. The new test should pin down that an empty answer yields code 1000.